The goddess authentication screen still relies on an old set of reactive-stream wrappers and scattered utility classes that the rest of the app is moving away from. Neighbouring screens now use RxJava 2 directly plus the shared file, picture-selector and toast helpers, so this activity is out of step and likely no longer builds once the old packages go. It should use the same libraries and shared helpers as its neighbours, with no change in user-facing behaviour: video picking, recording, the minimum-length check, compression and upload should all work exactly as they do now.

Right now the activity imports its scheduler, disposable, observable, main-thread scheduler and consumer types from app-local packages (app.schedulers.IoScheduler, app.observable.Observable, app.mainthread.AndroidSchedulers and so on). It gets ApiCallback from app.network, media paths and the storage directory from app.util.MediaPathUtil, picker setup from app.util.PictureSelectorConfig, and toasts from app.util.ToastUtil. The same migration is under way in sibling classes: the complaint activity, the album fragment and the verify-user-info fragment are all moving to io.reactivex types, app.util.FileUtils2, app.util.PictureSelectorHelper and app.util2.ToastUtil. This class has to follow them or it will be the last thing still tied to the old packages.

The fix is a straight re-pointing, not a redesign. Observable.just(video).map(this::transcodeVideo).observeOn(AndroidSchedulers.mainThread()).subscribeOn(...) keeps its shape, and only the io scheduler source changes, from IoScheduler.io() to Schedulers.io(). The order of observeOn and subscribeOn stays as it is. Transcoding still runs on the io thread and the Consumer still gets its result on the main thread. I could route through a compose helper like the RxSchedulers transformer the verify fragment uses, but that changes the structure of a chain that already works. Keeping the explicit operators keeps the change small and easy to review.

For the picker, I swap the PictureSelectorConfig class for PictureSelectorHelper at every call site: the gallery builder, its permission, crop and compress engines, and the camera builder further down. The arguments stay the same: createCropEngine(false, 97) and createCompressEngine(true, 100). I keep the create-prefixed method names this class already uses. However, the complaint activity calls getSelectorStyle, getCropEngine and getPermissionDescriptionListener on the same helper, while the album fragment calls createPictureStyle. So I still need to open PictureSelectorHelper and confirm that every create-prefixed method I call actually exists with these signatures.

MediaPathUtil.getMediaPath(localMedia) becomes FileUtils2.getMediaPath(localMedia) in both the gallery and camera result handlers. getStorageDir(this) moves to FileUtils2 as well, inside compressVideo. compressVideo declares throws Exception so a failure reaches the error branch in uploadVideo, and that must hold after the move. I need to check that FileUtils2.getStorageDir returns the same kind of path that VideoCompressor.compress expects.

Edge cases are mostly about preserving behaviour. The recorded-video check rejects anything under 9500 ms and shows godness_video_can_not_less_ten_minute through ToastUtil.showToastBottom. The app.util2 ToastUtil has to accept the same (context, String) call. Only once the duration passes does videoPath get set, so the upload button still switches from opening the picker to submitting at the same point. ApiCallback moves from app.network to app.subscriber. Any callback subclass in this file compiles only if the new class keeps the same abstract methods, and that needs a look.

For tests, a compile of the module is the first gate. Beyond that, I want a check that the transcode step runs on an io thread and that the consumer is called on the main thread. A recorded clip shorter than 9500 ms must still produce the toast and leave videoPath empty. A valid pick must set videoPath from the helper's media path and start playback. Finally, an exception from compressVideo must still surface in the upload's error handler rather than crashing.